Right now every profile counts as enabled until someone unticks its "Enable profile" box. That means profiles 2 and 3 start locking their apps as soon as they have a PIN and a package list, even though the user never turned them on. Profile 1 should keep its current behaviour and be on by default. Profiles 2 and 3 should stay off until their box is ticked in the profile's settings tab. Once a profile is on, its apps should accept only that profile's PIN, not the main PIN and not another profile's PIN.

`ProfileStore.isProfileEnabled` reads the `profile_enable` + id preference and falls back to true, so an untouched checkbox counts as "on" for all three profiles. The existing service test, `profileAppsNeedTheirProfilePin`, only covers profile 1. That is why the default has never been pinned down for the others.

The fix I want is in the default value, not in the stored data. I could write explicit false values for profiles 2 and 3 somewhere at setup, but that would need a hook at install or upgrade time and would leave a window where nothing has been written yet. Making the fallback depend on the id, true only for id 1, changes how an unset key is read and leaves any value the user already saved alone. I'll update the comment on the method so it states the per-profile default. One open question: the settings screens probably declare their own `defaultValue` on the checkbox. If they still say true, the box would show as ticked while the store treats the profile as off. The test checks this by asserting the box starts unchecked, and I need to look at the ProfileSetting preference XML to be sure it agrees.

The test should exercise the real path. First I give profile 2 a PIN ("2468") and a locked package ("com.game") and confirm that opening "com.game" brings up no lock. Then I build `ProfileActivity` with `key_id` 2, switch its tab host to "setting", and take the embedded `PreferenceActivity` from the local activity manager. I find `profile_enable2`, assert it is unchecked, and tick it with `performClick`. That proves the UI writes the key the service reads.

After that, "com.free" should still open unlocked. "com.game" should start `PinActivity` with `profile_type_extur` true and `profile_type_id` 2. Typing the main PIN "1234" or profile 1's "5678" and pressing submit should leave the activity open. Only "2468" should finish it. The existing check that profile 1 works with its box untouched stays in place, so the test covers both defaults in one run. For that I need imports for `CheckBoxPreference`, `PreferenceActivity` and `ProfileActivity`, and I'll reuse `PinLockTest.type` rather than duplicating the typing logic.